The ascent tile on the dashboard misformats values just under a whole metre: 41.996 m comes out as 41 m with 100 cm after the point instead of 42 m. It should carry into the next metre so the tile shows a sensible reading.

`UnitFormatter.formatMeasurementPair` takes a `double` named `centimeters`, although callers such as the ascent tile probably pass metres. It multiplies that by 100 into `value` and splits the result into a major and a minor unit. With 41.996 the product is about 4199.6. The major part comes out as 41, and the leftover fraction is probably rounded only later, when the minor part is formatted, so it can reach 100 and never carry into the major unit. I plan to round once, right where `value` is computed, with `Math.round`. Then 4199.6 becomes 4200 and the split gives a clean 42. Patching only the minor remainder would still leave the major and minor parts out of step.

The imperial branch depends on `isImperialUnits`, which the formatter reads from `AppPreferences`. It likely needs its own check for a similar carry after conversion. A regression test should call the formatter with 41.996 and expect exactly "42 " followed by `R.string.unit_meters`. That assumes the test app's settings default to metric, which still needs confirming.